Apps the user has put on the locked list still open straight away when tapped, so the lock has no effect. A locked app should open only after the user confirms the device PIN, pattern or password. If that prompt is cancelled, the app should not open. If the device has no credential set, there is nothing to confirm, so locked apps should keep opening as they do now. Apps that are not locked should be unaffected.

Today every launch goes through LaunchApp.launcheActivity, which builds the ACTION_MAIN/CATEGORY_LAUNCHER intent and starts it. It never checks Constants.getLockedList, so the locked list is stored but not used. I will make launcheActivity check first. If pname is on the list and KeyguardManager.isKeyguardSecure() is true, it asks for confirmation with createConfirmDeviceCredentialIntent. Otherwise it falls through to the plain launch, which I move into a startApp method so both paths share it.

The confirmation answer comes back through onActivityResult, so it needs an Activity. launcheActivity only receives a Context from its various callers, so I route the request to the home screen. MainActivity gets a static confirmThenLaunch that uses the existing instance. It stores the package and activity names in a lockedApp field, because the result intent carries neither, and calls startActivityForResult with request code CONFIRM_LOCKED_APP (124). In onActivityResult, a matching request code with RESULT_OK and a stored lockedApp calls startApp. The options and the tapped view are passed as null, because the grow-from-view animation means little after the credential screen. If instance is null, nothing happens. Any other result code opens nothing.

Tests should cover four cases. First, a locked app with a credential set starts the confirm activity, not the app. Second, feeding RESULT_OK back then launches the stored component. Third, a cancelled result launches nothing. Fourth, an unlocked app, or a locked app on a device with no credential, launches directly.